When a screen such as the login page is closed, it is never freed. The application keeps holding on to it, so memory grows as users move between screens. Once a screen has been destroyed, the app should let it be garbage collected.

BaseApplication keeps an activityList, probably so that it can finish every open activity at once. Something adds activities to it, and that still needs a look, but nothing removes a destroyed one. So after LoginActivity is closed and destroyed, the application object keeps a strong reference to it, and its whole view tree stays in memory. I could make each activity remove itself in its own onDestroy, but that depends on every subclass doing it right. Registering ActivityLifecycleCallbacks in the application's onCreate, right after Timber is set up, covers every activity in one place. onActivityDestroyed removes the activity and the other callbacks do nothing. For that I need to import Bundle. Removing an activity that was never added does nothing, so that case causes no problem.

I should check whether any code walks activityList while activities are being destroyed. If so, a remove that runs during that loop could throw a ConcurrentModificationException. The test opens LoginActivity from the mine tab and holds it through its controller and a WeakReference. It presses back, then runs the controller through pause, stop and destroy, and drops the controller. It then calls System.gc() repeatedly and asserts that the reference becomes null.